Several methods on the per-user client object in the Server class call saveUserData with the argument wrapped in a redundant extra pair of parentheses. The calls work, but the doubled parentheses are noise that hurts readability and draws linter warnings. They should be cleaned up without changing behaviour.

Inside the nested per-user class in Server, addWin, addLoss, clearRecord and the method that fills in salt and resets losses and wins from a split record all persist state by calling saveUserData((this)). The inner parentheses do nothing in Java. The expression is just this, so every call already passes the current object. The only problem is style: it reads as if something special is going on, and it probably trips IDE or static-analysis warnings about unnecessary parentheses.

The fix is to write saveUserData(this) at each of the four call sites. I'm keeping everything else in these methods as it is: the counter updates, the display messages and the pushLobby calls. The compiled result should be identical, so no new test is needed. Existing tests around win and loss recording and record clearing should still pass as they do now. I'll also grep the file for any other doubled-parenthesis calls so the cleanup is consistent.